The alpha-beta move-ordering value on a domineering Action is held in a short. The ordering scores we want to assign can go beyond what a short holds, which would wrap and sort moves wrongly. The field should hold larger scores without breaking how Actions compare.

Action keeps abOrderValue as a short, next to cgtOrderValue. compareTo orders first by abOrderValue, then by cgtOrderValue, returning the plain difference. The comment relies on shorts widened to int never overflowing when subtracted. The ordering heuristic probably needs to accumulate scores, such as history or killer counts, that can exceed the short range. If stored in a short they silently wrap and the move order turns nonsensical. Widening the field to int is the smallest fix. I keep cgtOrderValue as a short because nothing here suggests it needs more range.

The catch is that subtraction on ints can overflow, so the comment must change. I am relying on the scores staying far from the int limits, and the comment now says that. If that might not hold, Integer.compare would be the safer choice. Wherever abOrderValue is assigned, the code probably casts to short, and those casts need a look and removing. A test should pin down that two actions whose abOrderValue differs by more than the short range still sort in the right order, and that ties fall through to cgtOrderValue.